On the "add third person" screen of the sinister form, removing a third-party person who is not last in the list makes the cards after it show the wrong state. A card that was open for editing, or its partly typed values, ends up on the neighbouring person instead of staying with its own. Each card's remembered state should stay attached to its person when earlier entries are removed. Edits must still be written to that person's current position.

The loop over the entry strings calls itemThirdPerson for each JSON entry. It runs with no per-item group, so Compose matches each card's remembered state (editing flag, typed field values) to its slot in the list, not to the person. Removing entry 0 shifts everything up, and card 1 inherits card 0's remembered state. I'll wrap each iteration in composerR.startMovableGroup keyed by the entry string str and close it with endMovableGroup after itemThirdPerson. The key is the JSON itself. I'm choosing it over an index or a new id field because it already identifies the person. It changes only when "Valider" closes the form and writes the new JSON, and by then the editing state has been committed anyway, so losing the key there drops no typing. The edge case is duplicate JSON strings, two identical blank persons. Compose probably tolerates duplicate movable keys by matching them in order, but that still needs a look.

Once the state moves with its person, the cached update callback would still write to the position it captured. The memo check zS currently depends only on composerR.S(str), so I'll also OR in composerR.h(index). That rebuilds the update callback when the entry's position changes. A test should open the second card for editing, remove the first entry, and check that the edited card is still open with its values. It should then validate and confirm the update lands at the new index.